The download and resource-sync code for camera event files compares and stores raw numbers for a file's type and download state. Examples are a fileType of 3 for the special video kind and fileState values of 0, 1 and 2 for not downloaded, complete and deleted. The same values are repeated in several classes, and comments have to explain what each number means. I want every place that checks or writes these values to use one shared, named definition, with no change in behaviour, so the meaning is clear and the classes cannot drift apart.

In EventDownMgr the type value 3 appears in two places. One is the early return that skips small-stream handling. The other is the choice of download type 6 instead of 1 when calling cameraServer.download. The state value 1 is passed to updateState on both videoDao and imageDao once a download finishes. The same numbers occur elsewhere: ResSyncManager filters by type 3 and state 2, EventStateStore gives type-3 videos priority, BaseResourceManager moves records between states 0, 1 and 2, and ImageDao's soft delete writes 2. Nothing ties these together, so a reader has to trust the comments.

I will put named constants on BaseFile, the model that EventImage and EventVideo build on, for the lock type and the three states. Then I will swap each literal for the matching name. A separate enum would mean converting to and from the int columns and fields, which is a larger change than this needs. The constants must stay compile-time ints so they still work as switch case labels in ResSyncManager. The downloader's own ftype values 6 and 1 are a separate numbering used by cameraServer.download, so I leave them as they are. I also leave the fileType-0 checks alone for now.

Every substitution has to map to exactly the same value. The risk is a mix-up, for example using the deleted state where complete is meant. The other classes, and any not yet looked at, probably need the same change; I will search for the remaining literal comparisons on fileType and fileState. A test should pin the constant values to 3, 0, 1 and 2. It should also check that a completed download records state 1 and that a lock-type video is still fetched with type 6.